The pinch-and-pan handler for the searched image calls an unclearly named gesture helper, `c_2.r`, so it is hard to tell which gesture it detects. It should call the Compose transform-gesture detector by its real name, matching the other gesture handlers, so the code is readable and maintainable.

Right now `TransformGestureHandler.invoke` reads the offset X, offset Y and scale float states. It wraps them in a `SearchImageComposeLambda` (with tag 2) and passes that to `androidx.compose.foundation.gestures.c_2.r` along with the scope and continuation. If the call returns `COROUTINE_SUSPENDED`, it hands that marker back; otherwise it returns `Unit`. The name `c_2.r` says nothing. Given the scale and offset state it updates, it is probably the transform (pan/zoom) detector, so I'll point it at `TransformGestureDetectorKt.detectTransformGestures`.

That public entry point takes an explicit `panZoomLock` boolean. The old call passes no such argument, so I pass `false`, which I understand to be the library default. It's worth confirming that `c_2.r` really applied no lock.

The lambda, the suspension passthrough and the `Unit` fallback stay as they are. Two of the related handlers are moving from `c_2.m` to `ForEachGestureKt.awaitEachGesture` at the same time, and any remaining imports of `c_2` still need a look.

A test should check that a pinch still scales and that a drag still updates both offsets.